The Web tab has two faults. The site list under "サイト" opens squeezed to almost no height, so saved sites are hard to see. Pressing Enter in an empty URL field still sends the browser to an empty address. Both should behave sensibly.

The tab folder gets its bounds before createWebTab and the other tabs exist. Their composites are probably never laid out at the folder's real size, so listTarget, which has FILL grabbing data, ends up tiny. Setting the bounds once all tabs are built should give the tab contents a proper layout, which seems simpler than adding explicit layout calls. The urlInput DefaultSelection listener passes whatever text is there to browser.setUrl, even an empty string. I will skip the call when the text is empty rather than try to validate URLs.

The web test should pin both faults down. Its setup should also store tab "0" with writeProperties, next to homeUrl and item, so the Web tab is probably the selected one when the window opens. Then the test asserts that listTarget's height is above 20, clears urlInput, and presses DefaultSelection. The browser steps that follow should still start from the expected page.